The custom attributes of VisualizerView (bar count, colour, type and draw mode) are read using hard-coded index numbers, so they rely on the order of the declared styleable. If that declaration is reordered or extended, values land in the wrong fields without any error. Reading them should stay correct no matter how the attributes are declared.

Right now readAttributes pulls values from the TypedArray using the literal indices 0, 1, 3 and 2 for barCount, barColor, typeFlags and drawMode. The comment says these follow the order of the visualizerView styleable. That holds only while the declaration keeps that exact order. Type being read at index 3 and draw mode at index 2 shows how easy this is to misread. I'll use the generated R.styleable.visualizerView_* index constants instead: visBarCount, visColor, visType and visDrawMode. Then the lookup tracks the attribute names, not their positions. I should check that these attribute names actually match what the styleable declares.

While I'm here, I'll replace the -1 default colour with Color.WHITE. It is the same opaque white but says so plainly, and it may need the Color import. I'll keep the defaults of 20 bars, BAR only and draw mode 0 unchanged, and shorten the comment to say just that. In randomHeight, the (int) cast around nextInt(11) does nothing, so I'll drop it. A test should inflate the view with each attribute set separately and check that it reaches the matching field. It should also check that no attributes at all gives the stated defaults.